The delayed-task and io-to-main helpers can be reached through three spellings today: RxUtils itself, its nested RxUtils.DelayedTasks, and the real class in base.util2. Callers mix all three, so it is hard to tell where the code lives or to change it safely. Every caller should use the base.util2 class directly, and RxUtils should stop posing as that class.

Right now RxUtils extends base.util2.DelayedTasks. It also declares nested DelayedTasks and DensityUtils subclasses whose only job is to re-export their parents. That inheritance is why calls like RxUtils.unsubscribe, RxUtils.runDelayedOnMain and RxUtils.DelayedTasks.ioToMainTransformer all compile. In this activity, onBackPressed cancels delaySubscription through RxUtils.DelayedTasks.unsubscribe, and the rename path composes addVirDev with RxUtils.DelayedTasks.ioToMainTransformer. I am turning RxUtils into a final class with a private constructor, and I am dropping the nested aliases. After that, those spellings stop compiling, so each caller has to import base.util2.DelayedTasks and call it by that name. Behaviour does not change, because the static methods are the same ones.

I could keep the nested alias classes and mark them deprecated, but then the ambiguity lives on. Removing them makes the compiler find every stale use for me. RxUtils keeps setSchedulers, now delegating to DelayedTasks.ioToMainTransformer. Some callers import RxUtils.DelayedTasks as a nested type, and those imports need updating too. The removed RxUtils.DensityUtils alias probably has users elsewhere that still need a look. No new tests seem needed beyond a clean build. A check that the back-press path still cancels the pending prompt would confirm unsubscribe is reached the same way.